ShareContentReceiver's members injector is still built on the placeholder types MembersInjector and Supplier from the "unnamed" package, not on the real dependency-injection library. It should use the actual Dagger injector and provider types, so that share-analytics injection works together with the rest of the Hilt-generated receiver code.

ShareContentReceiver_MembersInjector implements a MembersInjector and stores an analyticsManagerProvider of type Supplier. Both types come from an "unnamed" package that has nothing to do with Dagger. The same placeholders show up elsewhere in these receivers: Hilt_ShareContentReceiver calls ReceiverComponents.generatedComponent, and the receiver uses LateinitErrors and the sizing helpers. I'm moving all of these over to the real libraries at the same time. For this injector, that means MembersInjector now comes from dagger, and the provider field, the private constructor and the static create factory all take dagger.internal.Provider. I'm choosing that over javax.inject.Provider so it matches PipActionReceiver_MembersInjector, which gets the same treatment.

Nothing changes in behaviour. The class still holds one provider and hands it through create. The component code that calls create probably needs a check to confirm it passes a dagger.internal.Provider. A build that compiles with no "unnamed" imports left, along with a broadcast that injects analyticsManager without the uninitialized-property error, is what should pin this down.